The settings toggle rows call their host screen's result handler with bare numbers, like a result code of 0. A reader has to know Android's constants to see that this means "cancelled". The code should say its intent by name. Behaviour stays unchanged.

In FontToggleItem, both branches of the switch flip a companion switch and save the value to SettingsStore under "font_color_secondary_enable" or "font_banner_show". Each branch then calls fontSettingActivity.onActivityResult(0, 0, null). A comment says the call forces the settings list to redraw. The 0 in the result slot is the value of Activity.RESULT_CANCELED, but nothing says so. I could add a comment beside each call instead. Naming the constant documents the intent where the value is used, so I import android.app.Activity and pass Activity.RESULT_CANCELED. The request code stays 0, because it is an arbitrary dummy value and not a framework constant.

The constant's value is 0, so nothing the host's onActivityResult does should change. The same literal appears in the other toggle items (time, background, battery, block/date/image), so I change them together. I also update the comments that still speak of "zeros". The image-picker listener gets named result and visibility constants in the same pass. A test should check that each toggle still saves the flipped value and still triggers the refresh.